The end-to-end tests for registration, withdrawal and transfer screens do not check whether a password ever leaves the app inside a request URL. Each of these flows should fail if any password appears in a URL, so a regression in how credentials are sent gets caught.

The registration test in RegisterTest drives the app to GestureActivity and confirms the prompt text. It then checks that the fake server recorded a session for "newuser01". It never looks at how the password reached the server. The other flows that handle a password are the withdrawal in WithdrawTest and the transfer in AllSiteScreensTest, and they have the same gap. A password placed in a query string would pass every current assertion.

AppDriver is the shared test helper these tests already use for awaitScreen and click. I want one reusable check there, assertNoPasswordInAUrl, rather than copying URL inspection into each test. It probably works by scanning the URLs the test server recorded for any password used during the run, which needs a look. Each test calls it after its flow completes, so the flow's requests have been made by then. In WithdrawTest the call goes before closeFront, while the flow's requests are still the ones being judged. The check should fail whenever a known password appears anywhere in any recorded URL.